When a poll response comes back unsuccessful, the channel never queues another poll, so polling stops for good after one failed request. A failed poll should still lead to the next one being scheduled, so a transient error does not permanently halt message delivery.

Right now the handler in BaseChannelImpl calls scheduleNextPoll() only inside the response.isSuccess() branch. That is the same branch that processes the messages, updates the ids and takes the new pollSchedule. On failure, nothing queues another poll. The comment even spells this out: only success queues the next poll, while cost and token get updated either way. Every poll is triggered by the one before it, so a single failed response ends the chain.

I'm keeping the id and schedule updates restricted to success, because a failed response shouldn't overwrite them. I'm adding an else branch that also calls scheduleNextPoll(). On failure it will reuse the existing pollSchedule and pollUrl; any pollUrl change from the extra event is applied before the branch either way. The cost and token handling after the branch stays unchanged. The comment needs rewording to say the next poll is queued either way. A test should feed in a failed response and check that a next poll is still scheduled, and that the ids and schedule are left unchanged.